The VAST document parser, parseConfigXml, currently lives in the general AdUtils object, even though only the VAST loader uses it. This couples the vast package to ads utilities. It should sit with the VAST loading code, and parsing behaviour must stay the same.

Right now AdUtils.parseConfigXml reads the root "version" attribute. It then walks the children with XmlUtils.parseChildren, using two VastTagHandler entries, "Error" with code 21 and "Ad" with code 22. Each appends to its list in document order, and the result comes back as a VastImpl. VastLoader calls it through AdUtils, which is why the vast package imports ads.AdUtils. I plan to move the function body unchanged into VastLoader, in the same scope as the loading code, and mark it @JvmStatic so Java-style call sites can still reach it statically.

VastLoader's call then becomes a plain local parseConfigXml(parser). Its imports swap ads.AdUtils for XmlPullParser and xml.XmlUtils. In AdUtils I leave a comment pointing to the new home. Any other callers of AdUtils.parseConfigXml still need a look. A test should feed a VAST document with interleaved Error and Ad elements and check the version, the order of each list, and that the result matches what the function returned before the move.